For network printers found through the new LAN (NSD) discovery, the hardware info returned by the network channel is wrong. Its puid field holds the printer's IP address, and its MAC field holds another IP string built from an integer, not a MAC. Callers that match or show devices by puid or MAC get bad data. The info should carry the printer's real puid and its MAC address.

Right now queryDriverHardWareInfo takes the driver type from the `puid` field and checks the one-segment private-protocol format on it. It looks the printer up in NsdPrinterManager by the same value. Then it fills DriverHardWareInfo with info.getIp() as the puid and NetworkUtils.intToIp(ip) as the MAC. Both assignments are mistakes. The puid gets an address, and the "MAC" is just the channel's own integer IP turned back into dotted form. I also want this method to stop depending on the `puid`/`ip` fields. It should key everything on channelName, which is probably the identifier this channel is registered under. That value drives the NSD check, the printer lookup and the final setDriverType call.

So I take the puid from info.getPuid(). I resolve the MAC by passing the discovered printer's IP to NetworkUtils.queryHostInfo, instead of reformatting a cached int. I still need to check what queryHostInfo returns when the host can't be resolved, since that value goes straight into setMac. The fallbacks to super.queryDriverHardWareInfo() for non-NSD channels and for a missing NetworkPrintInfo stay in place, as does the early-return path. In MtNetworkDriverV2, `printer` probably no longer has the NetworkChannel type statically. Its ip/port access and onAddressChange2 call now cast to NetworkChannel, and that cast should be checked to hold for every printer it wraps.

Tests should pin down four things. An NSD one-segment channel name yields the printer's puid and the queried MAC. A non-NSD name falls back to the parent method, and so does an unknown printer. A printer without a driver model still returns info with no model, brand or driver type.